The view-binding class for the add-or-update channel content dialog does not line up with the ButterKnife library the project builds against. It calls helpers, a click-listener base class and an unbind method under short, unclear names (b_2, c_2, a, b, c) that the library does not expose. As a result, the dialog's fields and click handlers cannot be wired reliably, and the class is hard to read or maintain. It should bind the same views, by the same ids, to the same fields and handlers, using the library's real API, so the dialog builds and behaves as before.

Right now the constructor fills each fragment field through c_2.c, which takes the source view, an id, a description and a type. Views that also take a click are fetched with c_2.b and cast with c_2.a. Click listeners are anonymous subclasses of b_2 that override a(View). The teardown method is also called a(). The class declares that it implements butterknife.Unbinder, so that interface's method has to be implemented under its real name. In ButterKnife that name is unbind(), so a() probably does not satisfy it at all. The helpers have the same problem: butterknife.c is not a package I can rely on in the library.

The fix is a name-for-name mapping onto what ButterKnife's generated bindings normally use. The three helpers become Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with the same argument order and the same description strings. The listener base becomes DebouncingOnClickListener, whose hook is doClick(View), and the teardown becomes unbind(). I am keeping the structure exactly as it is: every id, every description string, the viewPlayVoice, viewPauseVoice, viewAddRecord, viewStopRecord and viewSubmitReply holders, and the handler calls. I considered writing thin adapter classes that keep the short names and forward to the library. I rejected that because it keeps the unclear names alive, and every sibling _ViewBinding class would need the same shim.

A few quirks need to survive unchanged, and the existing comments already flag them. OnAddRecordClick keeps its capital O because the fragment's method is named that way. stopRecording binds to stop_record, and isPrivate binds to anonyoms. submit_reply is bound only for its click, with no field. The play and pause handlers take no View, unlike the scanner handler in the book dialog, which passes p0. The guard in unbind() still throws "Bindings already cleared." on a second call, and the stored target is still nulled the first time.

Debouncing is a behavioural point worth keeping in mind. DebouncingOnClickListener drops a second click that arrives too quickly after the first. I assume b_2 was intended to do the same, but that still needs a look. If it does, users see no change in how the record, stop and submit buttons respond to fast taps.

This cannot be done in isolation. The fragment's @BindView annotations currently name ids such as closeReplyDialog, isPrivate, addRecord and stopRecording. Those need to match the ids this class binds: close_reply_dialog, anonyoms, add_record, stop_record and so on. The fragment also has its own unclear imports for the dialog builder and the multipart request types, which need to become the real AlertDialog and okhttp3 types. The other binding classes, such as the book dialog and the students channel content screen, use the same b_2/c_2 pattern and need the same mapping. Any comment that refers to a() should say unbind() instead. The layout file should probably be checked to confirm every referenced id exists.

For tests, I would inflate the dialog's layout and bind it. Then I would assert that each field is non-null and of the expected type, including isPrivate coming from anonyoms. Clicking play, pause, add record, stop record and submit should each invoke exactly the matching fragment method. After unbind() the fields should be null, and the click listeners should be cleared from the held views. A second unbind() should throw IllegalStateException.